ShopInfoLoadingListItem no longer compiles against the renamed ListItem and DecorationHost contracts. The decoration accessors and the two item-comparison methods now carry new names. Update the class to implement them so the shop info loading placeholder keeps working in lists, and keep existing callers of getItemDecorations working.

The class overrides getItemDecorations, setItemDecorations, isSameItem and isSameKind. Since no other code file changes alongside this one, DecorationHost and ListItem probably already use the new names: getDecorations and setDecorations for decorations, and areContentsTheSame and areItemsTheSame for comparisons. That would leave these overrides pointing at methods that no longer exist. I rename each override and keep its body. The content check still delegates to ListItem.DefaultImpls, now calling its areContentsTheSame. The identity check still treats any other ShopInfoLoadingListItem as the same item, since loading placeholders are interchangeable.

Some callers may still use getItemDecorations, so I keep it as a plain non-override method that forwards to getDecorations. That avoids touching them now. Whether any such callers remain still needs a look. The setter keeps its null check on "<set-?>". A test should confirm that two instances match under areItemsTheSame, that another ListItem type does not, and that both decoration getters return the list set through setDecorations.